The manual-mark reason dialog for animal movements always opens with OK disabled, even when the reason field already holds valid text, for example after the dialog is recreated. Also, cancelling it with back or an outside tap does not tell the caller, so the screen never learns it closed.

Right now the dialog posts a runnable on the view that unconditionally calls setEnabled(false) on the positive button, since AlertDialog only creates its buttons once shown. The text watcher on etReason then re-enables OK as the user types. If etReason already has content when the dialog appears, for instance because the EditText restores its state after recreation, OK stays disabled until the user edits the text again. The fix is to have the posted runnable apply the same rule the validation uses: enabled only when the trimmed text is at least 10 characters long. I'll keep the posting approach and just change what it sets, and adjust the comment to match.

Separately, a cancel does not reach the listener. I'll override onCancel, call super, and invoke listener.onDismissed() when a listener is set. A null check covers the case where the fragment is restored without setListener being called again. I should probably check that onDismissed isn't also fired along another path for the same close. A test should confirm that OK is enabled on show when valid text is already present, and that cancelling calls onDismissed.